When an image link cannot be fetched, the image viewer's download, share and repost actions do not fail cleanly. The download action reports "Download Image Successfully" no matter what happened, and share and repost have no failure path at all. Each of the three should show "Something went wrong" instead. Separately, a link whose query string contains a slash, such as "…/i3.png?x=1&from=/p/x", should still be saved as "i3.png". At present the name is cut at the last slash in the whole link. The same naming rule is shared by the post list and the video viewer, so it should hold there too.

Each of the three background tasks in ImageActivity begins the same way. It calls Glide with the link, asks for downloadOnly(640, 800), and blocks on get() for the cached file. It then creates the "Instant Save/Image" folder, builds a destination name from the link and copies the cached file across. Nothing guards get(), and that call throws when the image cannot be fetched. The download task returns null regardless of outcome, and a comment there says its toast does not depend on the result, so its onPostExecute always shows "Download Image Successfully". The share and repost tasks declare doInBackground as returning File?, yet their onPostExecute takes a non-null File. There is no failure path for them.

The file name is taken by substring from lastIndexOf("/") + 1 up to lastIndexOf("?"), or to the end of the link when it has no "?". When the query itself holds a slash, as in "…/i3.png?x=1&from=/p/x", the last slash sits after the "?". The start index then passes the end index and the substring call fails. A query could also be one where the slice comes out as something other than the real name. The cause is that the start is searched over the whole link, not just the path. I want to search for the slash only in the part before the first "?", using substringBefore("?"). Stripping the query first and taking the last segment would also work. Keeping the existing end index, though, changes only the start, and every call site in PostAdapter and VideoActivity uses the same form, so I'd make the same one-token edit at each site.

For the fetch failure, I'll wrap only the get() call in a try, not the whole body. A failed fetch is the case I can name and report. The download task already returns String?, so its result can carry the message. The task returns "Something went wrong" from the catch, null still means the file was saved, and onPostExecute shows the result, falling back to the success text. For share and repost, the catch returns null. Their onPostExecute changes to accept File?, shows "Something went wrong" on null, and returns before building any intent or looking up the Instagram launch intent. The comment on the download task's null return also needs rewording, because the toast will now depend on it.

Checking the file in onPostExecute would be the other option. It would mix up a fetch that failed with one that was never attempted, so returning a value from the task is clearer.

PostAdapter gets the matching treatment. Its download task already catches everything but swallows it, so it should return the message. Its share task should catch a failed get() and return null. VideoActivity's share and repost name the saved file with the same substring, and that must agree with whatever the download step writes. The video download path itself probably needs the same fix too, but I still need to look at the parts that are not in these files.

Tests should pin down several things. A missing picture in the viewer gives "Something went wrong" for download, share and repost, and the same holds for the picture row in the post list. A picture link carrying "&from=/p/x" must download with the success toast and land as "i3.png" with the right bytes, and it must then share and repost that file. A video link ending "?from=/p/x" must save as "p5.mp4" and share it. A video whose body is cut off must report a failure and leave no saved file behind, and a later share must ask the user to download first.